The practice status-data wrappers disagree on what their payload and failure fields are called: some use data/msg, others statusMessage, errorMessage or errorMsg. Every loader has to remember its own spelling. Give all of them one shared success/error naming so emitting and consuming results reads the same everywhere.

In freeDescriptionPracticeLog, the loaded CommonFreeDescriptionItemEntityWrapper goes into FreeDescriptionPracticeStatusData under the name data. Each failure path goes in as msg: the index-mismatch message, "Resource file not exists!", and the KResult.Error errorMsg. Sibling loaders spell the same idea as msg, statusMessage, errorMessage or errorMsg, and their success slots vary too. That inconsistency is the whole problem. Since the status classes are being brought to a common success/error shape, this file needs its named arguments switched to success and error. The values and control flow stay exactly as they are.

The status data classes themselves probably change alongside this, along with any observers that read .data or .msg from FreeDescriptionPracticeStatusData. I still need to look at those call sites, because named arguments hide the rename only at construction. A test should check that each of the three failure branches puts its exact message in error and leaves success null. It should also check that the happy path fills success with current_index - 1.